The notification helper does not build notifications through the readable, public NotificationCompat.Builder API. Its calls use unclear single-letter method names such as a, b, c and d, on the builder and on the big-text and big-picture styles. The code is hard to read and review, and it probably does not compile against the support library the project uses. The helper should build the same notification with the builder's normal methods: the same icon, style, title fallback, priority, visibility, defaults, text, auto-cancel and tap intent. Notifications then post reliably and the code stays maintainable.

Today the helper chooses a style from `method`. Case 1 uses a big-picture layout with the image, the content as summary and the heading as big title. Case 0 and the default case use a big-text layout with `Html.fromHtml(content)`. Every case sets a small icon, auto-cancel and a content title that falls back to `R.string.app_name` when `heading` is empty. After the switch, the shared settings apply: large icon from `R.mipmap.ic_launcher`, the values 2, 1 and -1, the HTML content text, auto-cancel again, and the pending intent `contentIndent`. Then it calls `manager.notify` with the built notification. Apart from `setStyle` and `setLargeIcon`, all of these go through methods named `a`, `b`, `c` and `d`. It is unclear which setter each one is meant to be, and the overloads on `a` and `b` make it ambiguous.

I can read the intent from the argument types and the comments. `a(int)` with the icon resource is `setSmallIcon`. `a(boolean)` is `setAutoCancel`. `a(CharSequence)` with the "Content Title" comment is `setContentTitle`. On the styles, `bigPicture`, `setSummaryText`, `setBigContentTitle` and `bigText` fit. The integer calls map to `setPriority(2)`, `setVisibility(1)` and `setDefaults(-1)`. Those values match max priority, public visibility and all defaults. `b(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, and the final `b()` is `build()`. I keep the literal values exactly as they are rather than swap in named constants. That way the only difference is readability of the call names, and nothing about how the notification behaves shifts. The repeated `setAutoCancel(true)` after the switch is redundant but harmless, so I leave it and keep the structure recognisable.

Edge cases worth keeping in mind: an empty `heading` must still produce the app name as the content title in every branch. HTML in `content` must still be rendered in both the big text and the collapsed text. The `Builder(context)` constructor without a channel id is deprecated on newer library versions. Whether notifications show on recent Android releases probably needs a separate look at channel setup elsewhere. I leave it alone here.

A test should build the notification for method 0, 1 and an unknown value. It should check the chosen style class, the content title with an empty and a non-empty heading, the content text, the auto-cancel flag, priority 2, visibility 1, and that the content intent is the one passed in. It should also check that `notify` receives the given request code.